The activity and fragment base classes each carry their own copy of the request-sending and result-routing logic. That logic covers building the message to a presenter, switching on the message's what() to call the success, failure, finish and progress hooks, and showing the confirmation alert. The copies are almost identical, so any fix or new message type has to be made twice and can drift between screens. I want a single shared place for this behaviour, with both base classes delegating to it. Subclasses should see the same hooks and the same behaviour as before.

Today FoundActivity.quickFunction builds an MvpMessage from an MvpUri of viewId() and path to an MvpUri of presenter and path, then hands it to MvpSdk.dispatcher().dispatchToPresenter. dispatchToView reads the path from message.to() and treats null as a null path. Success and failure each call their hook and then onMvpFinish. Progress calls only onMvpProgress. WHAT_CONFIRM goes to a private confirm that shows an AlertTemple with msg() and, on the positive click, sends a clone of the message back to the presenter with what(0). Anything else is ignored. FoundFragment holds the same code, except its quickFunction also carries a params map. That duplication is the whole problem.

I'll move both pieces into a package-private final helper, MvpScreens, in com.valtaro.foundation.comm. It takes the view id, the hint view and four callbacks of shape (IMvpMessage, String). A small functional Callback interface lets each base class pass this::onMvpSuccess and the other hooks as method references. Those references bind to this, so subclass overrides still run. I prefer this over a shared base class because the activity must extend AppCompatActivity and the fragment must extend Fragment. Because the helper is package-private, I need to confirm that FoundActivity and FoundFragment both live in that package.

The activity has no params, so it passes null. That means it switches from the two-argument MvpUri constructor to the three-argument one with null params. I still need to check that MvpUri treats a null map the same as omitting it. The now-unused imports of MvpMessage, MvpUri and AlertTemple come out of the activity. A test should pin the routing for each what() value, including finish running after both success and failure, progress running without finish, unknown values doing nothing, a null to() giving a null path, and confirm re-dispatching the clone with what 0.